When a second article is opened, its favorite label first shows the previous article's collected state until its own server reply arrives. It should show the pending "收藏状态查询中" text and then its own state. Otherwise a stale "文章已收藏" or "文章未收藏" misleads the user.

collectStatus is a static field, so the text from the last server reply is shared by every PushInfoActivity instance and outlives the activity. When a new article is read from the intent, the code sets articleId, text and mark and calls queryFavorited(). It never clears the old status. Until the new reply comes back, the button text probably comes from the previous article's "文章已收藏" or "文章未收藏". Per the comment, only those two values change the button text, so a null status should leave the button on its default query-pending text. I reset collectStatus to null just before queryFavorited(). I leave it static, because other code probably relies on the sharing. I also update the field's comment so it says each article read clears the status.

The test should open a second article that is already collected elsewhere and create the activity before its reply arrives. At that point the label must read "收藏状态查询中". After the reply it must read "文章已收藏". Clicking collection should then switch it to "文章未收藏". One edge case still needs a look. A late reply for the previous article could land after the reset and set the status again.